The generated binding classes reach the shared click and enabled-state adapters through several different packages and method names: binding, adapter and viewadapter, with bindClick, bindCommand and setEnabledState. They should all use one adapter class under a single package and one click-command name. That keeps layouts consistent and stops builds breaking when the adapters move.

Right now this binding imports ViewBindingAdapters from the binding package and wires mboundView7 and tvEdit through bindClick, inside the block guarded by 0xc0 dirty flags. Other bindings import the same-named class from adapter or viewadapter, and ActivityWeightBindingImpl calls it bindCommand. The login binding calls setEnabledState. Having three packages and two spellings for one behaviour is the underlying problem. The adapters are being gathered into bindingadapter.ViewBindingAdapters, with onClickCommand for clicks and setEnabled for enabled state. Every caller has to follow, or it will not compile.

I keep the argument list exactly as it is: view, command, false, null. That way the meaning does not change, and a null command from a missing view model still clears the click. I only swap the import and the method name here, and the same swap goes into every other binding class. The old adapter classes probably still need a look, so no stale package lingers. A test should confirm the project compiles, that a click on tvEdit runs its command, and that a null view model leaves the view without a click action.